The account screen code does not compile cleanly, and its toolbar wiring is wrong. The search field's clear button builds its press handler from a query-type action rather than the action callback the other controls use. The toolbar row gets its change handler from a theme-toggle helper instead of the account UI's notifier. Its action buttons and the info dropdown are given callbacks cast to a type that the button and dropdown functions do not accept. I want the clear button, the three toolbar buttons and the dropdown dismissal to take the callback types their callees expect, so the screen builds and behaves as intended.

Two composables are involved. Near the top, the clear icon next to the text field remembers a `QueryAction(onChange, 2)` and then casts it to `N1.a_2` when it passes it to `AccountUiKt.pressableClick`. Further down, the toolbar row takes its `onChange` handler from `Widgets.themeToggle(composer)`. It remembers an `ActionCallback(onChange, 3)`, two `StateSetterLambda` instances (26 and 27) and a `DebugActions(7)`, and casts each one to `Action` before handing it to `actionButton` or `Menus.dropdown`. The intent of these call sites is a no-argument click or dismiss callback, so `Action` looks like the wrong type here. The parameters are probably `kotlin.jvm.functions.Function0`, and I still need to check that in `actionButton`'s and `dropdown`'s signatures. For the clear icon, `pressableClick` wants an `N1.a_2`. The object passed should be the same `ActionCallback` used elsewhere, not a `QueryAction`.

For the toolbar I'll keep the existing remembered objects and only change the casts to `Function0`. That means `ActionCallback`, `StateSetterLambda` and `DebugActions` have to implement `Function0`, which I still need to confirm. If any of them doesn't, the cast fails at runtime when the composable first runs, not at compile time. For the clear icon I can't be sure `ActionCallback` implements `N1.a_2`. So I'll adapt it with a method reference to its `invoke` and cast that to `N1.a_2`. This avoids relying on `QueryAction` at all, and it works provided `N1.a_2` is a single-method interface whose signature matches `invoke`. I'll also swap `Widgets.themeToggle` for `AccountUiKt.rememberNotifier`. The row's first button is a sun icon, and the second drives a dropdown, so the handler should be the account notifier, not a theme toggle. Its return type must still be assignable to `Handler`, which needs checking.

One edge case is remembering. The clear action is cached via `composer.H()` and only rebuilt when `onChangeChanged` or the slot is empty. A new method-reference object is created only when the slot is rebuilt, and because the result is stored with `composer.d0` it stays stable across recompositions. The dropdown's `checked` state and its content lambda stay as they are, and so do the group structure and the `$changed` masks (390, 432, 48 and so on).

A test should render the toolbar and click each of the three buttons. It should check that the first forwards to the notifier, and that the info button opens the dropdown by setting `checkedState` to true. It should check that dismissing the dropdown closes it and that the danger button runs its debug action. A second test should type into the field, press the clear icon and assert that `onChange` receives the cleared value. No `ClassCastException` should be thrown in either test.